Order-type codes are hard-coded as bare integers throughout the spot trading code: 1, 2, 4, 6, 7, 8 and 11 appear in presenters, models, item delegates and beans. The meaning of each number is unclear at the point of use. The same code can also drift between places. Each code should be referenced by a named value from one shared definition.

In this delegate, isForViewType matches a history ItemsBean when order_type == 6. In this delegate, only the KDoc says that 6 means a trailing order. The same 6 appears in the pending-list TrackItemDelagate, in SpotTrackingModel and in TokenTradePresenter's track presenter. PendBean's isStrategyOrder compares against 4, 6, 7 and 8. If any of these drifts, a trailing order silently falls to the wrong delegate. I'm pointing every site at the PendType constants in com.velbetix.trade.activity.pend, here order_type_trailing. I'm not adding local constants per file, because one shared source keeps the delegates, models and cancel logic in agreement.

The change must not alter behavior. order_type_trailing has to equal 6, and the other constants must keep their values: limit 2, market 1, conditions 4, dynamic SP 11, and 7 and 8 for the margin and cross conditions. I still need to confirm these values in PendType. A test should check that a trailing ItemsBean is still routed to this delegate and that isStrategyOrder returns true for exactly those four codes.